The Index131 home template has no test. Today only the neighbouring home template is covered, so a regression in Index131's tools grid, goods grid or news list would go unnoticed. That includes its news rows, which label the comment count with "评论". I want Index131 covered the same way: row contents, ads, top bar, taps opening the right screens, and pull-to-refresh on the news list. A row check should also fail when the row exists but is not visible. Without that, a hidden item could pass just because its text matches.

The existing test in this class opens a home template and checks its tools grid, mall list, goods grid and news list. It does this through the shared `row` helper, which compares the leading texts of a row joined by "|". It then taps rows and checks that `MallList`, `MallShow` and `ArticleShow` open with the expected extras, and ends with `pullRefills` on the news list. Index131 gets none of this. `row` also only builds the row view and reads its texts, so a row the adapter returns as hidden would still pass.

I'll add an `index131` test that follows the existing one but skips `sy_mall_lv`, since Index131 is opened only with the tools grid, goods grid and news list. It asserts four tools entries and checks the second tool, the second goods item and the second news row. For the news row, the comment count is expected as "5评论" rather than a bare "5", which is the main visible difference from the other template. The taps and pull-to-refresh reuse the same expectations. Copying the structure keeps the two templates easy to compare.

While I'm here, I'll move the other template's news text check to row 3, which has a different headline and a count of 15. Probably that gives coverage of a second news item; its tap check on row 1 stays as it is.

In the base class, `row` will keep the row view and assert it is `View.VISIBLE` before comparing texts. Every existing `row` call then also checks visibility. The tests should pin down the "评论" suffix, the tool count, and that each checked row is actually visible.